Several problems in the audio screen need fixing. Pressing pause and then play on a downloaded track starts it again from the beginning instead of resuming. Scrolling the list leaves the shared database cursor on whichever row was bound last, so code that expects the previously selected row reads the wrong one. Seeking on the progress bar lands a little off from where the handle is dropped. When the user closes the screen, the database cursor and connection are left open. Playback should resume correctly, list scrolling should not move the selected row, seeks should match the bar, and resources should be released on close.

The play/stop handler, in the branch for a file that is already downloaded, calls `_vv.Load` on the track every time it runs, and only then checks `IsPlaying` to decide between pause and play. Loading resets the player. So after a pause, the next tap reloads the file and plays it from zero, even though the code around it tries to keep the button image, `timer1` and `_paus` in step as if this were a simple toggle. I want to load only when the requested `_filename` differs from what the player already has. For that I need an activity field that remembers the loaded name. It starts empty, so the first tap always loads. It is set right after `Load` succeeds. A different track still triggers a fresh load. If the activity is recreated, the field goes back to empty along with the rest of the activity state, which is probably the right behaviour. I still need to check where `_vv` is initialized, to be sure the two cannot drift apart. One caveat: a file re-downloaded under the same name will not be reloaded while it is the current one. That seems acceptable.

The list bind handler calls `setPosition(_position)` on `cursor1` to read the row for each holder. The existing comment states this openly: the cursor ends on the last row bound. Anything else that reads `cursor1` as "the current row" breaks after a scroll. Giving the binder its own cursor would mean a second query and more lifetime to manage. Saving the position on entry and restoring it before returning keeps the shared cursor and fixes what callers see. `getPosition` can return -1 when the cursor has not been placed on any row. In that case I leave the cursor where binding put it and do not try to set -1. The restore has to come after the last cursor read, just before `return ""`.

For the seek, the `_lv1_ontouch`-style handler converts the handle's left edge back to milliseconds. It subtracts `_playstop.getWidth()` and divides by `_n / duration`. The comment says this is the inverse of the mapping in `_timer1_tick`. The handle visibly misses, so the forward mapping probably places the handle at the play button width plus 3%x. I still need to confirm that in `_timer1_tick`. The inverse should subtract `PerXToCurrent(3)` too, and the comment's worked example needs updating to include the 3%x. With `_n` of 500 px and a 200000 ms track, 125 px past the button plus 3%x gives 50000 ms. The acceptance conditions for a seek stay as they are.

In `_activity_pause`, when `_userclosed` is true, I close `cursor1` and then `sql1`, in that order, so the cursor is not left pointing at a closed database. I do not close them on a plain pause, since the activity may resume and keep using them. Stopping `timer1` and scheduling `servis_mp` one second later stay unchanged. I need to check that the create path reopens both objects when the activity starts again. I also need to check that the scheduled service does not itself touch `cursor1` or `sql1`.

Nothing else should need to change. The new string field sits with the other activity globals.

Tests should pin down four behaviours. Play, pause, play again resumes near the paused position rather than at zero. Switching to another track loads it. After scrolling the list, `cursor1.getPosition()` equals its value before the scroll, and an unpositioned cursor does not cause an error. Dropping the handle 125 px past the button plus 3%x on a 200000 ms track with `_n` of 500 seeks to 50000 ms. Closing the screen with back leaves the cursor and database closed without errors.